The login code in LTLoginActivity uses misleading local variable names. The broker IDs read from resources are held in terse locals `parent` and `brk`. The value encrypted and saved under "RealPassword" is held in a variable called `encryptedUserName`, even though it is the password. The names should match what each value really is, so readers stop mistaking the password for the username. Behaviour must stay exactly the same.

In `login()`, the `ParentBrokerId` and `BrokerId` string resources are parsed into ints named `parent` and `brk` and then passed to `LTLoginXML`. In the success path, when `mSavepwSwitcher` is checked, `SimpleCrypto.encrypt` is applied to `mPasswordStr`, keyed on the app name. The result lands in `encryptedUserName` and is stored under "RealPassword". That name suggests the username is being saved, which invites a wrong "fix" later. I'll rename the locals to `parentBrokerId`, `brokerId` and `encryptedPassword` so each one says what it holds.

This is a pure rename of locals. The argument order to `LTLoginXML` stays the same, and so do the storage key, the log call and the encryption inputs. No other file should need changes because none of these are fields. The only risk is a missed reference inside the same method, and the compiler will catch that. Existing tests, or a manual login with "save password" on, should show the same request parameters and the same stored "RealPassword" value as before. The `Log.i("saveUserNameInSettings")` message also mentions the username. I'm leaving it as is for now, but it probably deserves a look separately.